The adapter code, ShopListAdapter among other adapters, casts the result of findViewById to View even though it already returns a View. Lint flags these as redundant casts, and they clutter the view-holder setup. Clean them up without changing behavior.

In getView of ShopListAdapter, when a new row is inflated, the TempItem fields shohpView, favoriteProgressBar and goodsParentLayout are filled with findViewById results cast to View. Those casts do nothing because findViewById already returns View, and the fields are assigned as plain views. The goodsViews entries just below are already assigned without a cast, so dropping the cast matches the existing style. I am leaving the TextView casts alone. They narrow the type and are required unless the project moves to a generic findViewById, which would be a wider change than this cleanup.

The same redundant-cast pattern appears in other adapters such as BeautifulOrderAdapter, SearchPrivilegeListAdapter and MyCouponListAdapter, so I will fix them alongside. There is also a pointless (long) widening in NoticeCustomerListAdapter. Behavior does not change, so no new test is needed. The real check is that the project still compiles and lint no longer reports these casts.